Reading a file while this program writes it for the first time returns only what has been written so far, not the full contents. Also, if a write stops after the old file has become its backup but before the new file exists, the file reads as empty. Reads should wait for a first write to finish, and they should recover the backup's contents.

Today `AtomicFile` keeps a set of the files being written. `openRead` serves the backup only when the file is in that set and a backup exists. Otherwise it restores any backup and opens the base file. A first write has no backup, so a concurrent reader opens the half-written base file. Separately, `FileUtils.readFromFile` and `readBytesFromFile` check `file.exists()` on the base name only. A lone backup left by an interrupted write therefore gives "" or an empty array instead of the old contents. A set cannot make anyone wait, so I am replacing it with a `ReentrantLock` per absolute path, held from `startWrite` to `finishWrite` or `failWrite`. While the lock is held and a backup exists, `openRead` still returns the backup. Otherwise it takes the lock, so it waits out the write, and it does the backup restore under that lock so it cannot race a writer's rename. Unlocking checks `isHeldByCurrentThread`, so a `failWrite` or `finishWrite` from a thread that does not hold the lock does not throw. The reentrancy means one thread can still read its own unfinished write. I also need an `exists()` that counts the backup, and the two `FileUtils` readers must use it.

The test should pin down two things. First, a reader thread that starts mid-write on a new file blocks in WAITING and then gets "half and half". Second, after moving the file to its `.bak` name, `readFromFile` returns those contents.